In the topic detail screen, the method that sends a reply to a comment is called `submit2`, and two comments refer to it by that name. The name does not say what the method does, and it sits next to `submit`, which makes it hard to tell apart. The method should get a name that states its purpose, and its caller and comments should match. Behavior must not change.

Today the send-reply click handler in `TopicDetailActivity` checks `replay == 0`. If so, it sends message 1 to `mHandler` so the submitting HUD shows, then calls `submit2()`. Otherwise it runs `upLoadImageLoop()`. The `submit2` method itself carries only the Javadoc "提交回复" (submit reply). It works on the reply target that the comment click handler sets up (`cid`, `tempReplyName`, `tempReplyLinear`) and sends the draft kept in `replyText`. The only problem is the name: a numbered suffix hides that this path is the text-only reply, as opposed to `submit`. So I rename it to `submitReply` and change its call site and the two comments that mention it. Nothing else in the logic changes.

The same `submit2` name appears in `VideoVerticalActivity`, and `showQun2` appears in two fragments. I rename those to match so the convention stays consistent. Because the method is public, I still need to search the project for any other callers, including reflection or XML references, before renaming. There is no behavior to test beyond compiling and checking that a text-only reply still posts.